Several generated-style view binding classes, including DialogRateBinding's bind method, look up their child views through a helper called h1.a_2.a, whose name is unclear and says nothing about what it does. Anyone reading or maintaining these bindings has to dig into that helper to see what is going on. I want every binding class to use the standard AndroidX view binding child lookup instead, so the code reads like ordinary view binding output and relies on a well-known library call. Lookup behaviour must not change: missing views are still reported through missingId, and casts stay as they are.

Right now DialogRateBinding.bind walks through bt_rate, ic_close, ic_title, ll_rate, tv_msg and tv_title. Before each lookup it sets missingId. It fetches the view with h1.a_2.a(view, id), casts the result to the expected widget type, and nests the next step inside a null check. FragmentVpnHomeBinding, VpnResultBinding and FragmentVpnItemBinding follow the same pattern. The helper is probably a child-view search by id that returns null when nothing is found, because every call site treats null as "missing". I still want to confirm that before I swap it out. Its name gives no hint of this, which is the real problem.

The AndroidX library already provides exactly this operation as ViewBindings.findChildViewById. I will import androidx.viewbinding.ViewBindings and replace each h1.a_2.a call with it, one for one. Doing it this way touches nothing else: the missingId assignments, the nested null checks, the casts, and the untyped View results for ad_background, ad_click_area and item_status all stay exactly as they are. The root-cast comment also still holds: the root must be a ConstraintLayout or the cast throws ClassCastException. I considered renaming or wrapping the existing helper, but that would only keep a project-local indirection where a documented library call fits better. The same substitution has to go into every binding class that uses the helper, not only the ones I've opened. Afterwards I need to check whether anything still calls h1.a_2.a, and confirm that the androidx viewbinding artifact is on the module's classpath.

A test should inflate each layout, call bind, and check that every field is non-null and of the expected type. A second test should bind a view tree with one id missing and check that the failure still names the id recorded in missingId. That pins down that the new lookup returns null in the same cases the old helper did.